The search form fragment no longer compiles. Its base view model now exposes screen state under a different property than `templateFlow`. The back-press registration helper also no longer takes the fragment as an explicit argument. The screen needs to build again and keep showing its state and handling back as before.

In `onCreateView`, the compose content collects `viewModel.templateFlow` for the screen state. Next to it, it collects `refreshingFlow` and `pageFlow`. `registerBackPressHandler` calls `addBackPressCallback(this, viewLifecycleOwner)`, and the callback tracks the back analytic and forwards to `onBackPressedDispatcher`. Both call sites probably point at signatures that changed in shared base code. The view model's state stream now appears to be `uiState`. `addBackPressCallback` seems to be an extension or member on the fragment, so it gets its receiver implicitly and only needs the lifecycle owner.

I'm keeping this to a minimal adaptation. I switch the collected flow to `uiState` and drop the `this` argument. I leave the compose structure, `ViewCompositionStrategy`, the analytics call and the dispatcher call as they are. Before relying on it, I still need to check that `uiState` carries the same type the composable expects from `state`, and that the back callback is still scoped to `viewLifecycleOwner`. A test should confirm the screen renders from `uiState` and that pressing back fires `searchFormBackTop` tracking exactly once.